The constructors of the track callback and runnable helper classes name their parameters with meaningless names such as param and param2. That makes it hard to tell what is being passed in. Each parameter should be named after the field it fills, so the constructors read clearly and consistently across the station activities.

Right now the $16 TrackInfoCallback class for the a4e227cb34 activity has a constructor that takes the owning activity as param and the AudioItem as param2, then stores them in the final fields activity and item. Nothing is broken. The problem is readability: you only learn what param and param2 mean by reading the assignments. The sibling classes $15, $17 and $18 use the same pattern, and the other station activities use activity1, arg1, outer$0 or item2. I'm renaming the parameters to activity and item and keeping the this. qualification on the assignments.

Because the assignments already use this., the renamed parameters can shadow the fields without the assignments assigning a parameter to itself. Callers are unaffected, since parameter names are not part of the constructor's signature. I keep the field names as they are, so any code that reads activity or item still works. Behaviour does not change, so no new test is needed. The project should still compile, and the existing track info callbacks should behave as before.